Several view bindings and adapters look up views with IDs from the com.netgalley.shelf R class instead of the app's own com.lanredor.android R class. In the catalogs fragment binding this applies to the fab sheet, the FAB, the overlay, the progress bar, the recycler view, the reveal layout and the URL, Calibre, Dropbox, Google Drive and libraries text views. These lookups work only while the two classes happen to give the same int values. If they differ, bind fails with a missing-view error. Every lookup should use the app's own IDs, so that inflating and binding these screens does not depend on that coincidence.

In the catalogs binding's bind method, each view is fetched with rootView.findViewById(id) into a local such as fabSheet, myFab, overlay, progressBar, recyclerView, revealLayout, addUrlText, calibreText, dropboxText, googleDriveText and librariesText. Any null result breaks out to missingId. For this group, id is taken from com.netgalley.shelf.R.id. A comment above them admits the weakness: findViewById compares only the int value, so each constant must equal the ID the layout actually assigns. The layout is inflated with the app's resources, so the dependable source for these IDs is com.lanredor.android.R.id. Leaving the foreign class in place keeps a hidden coupling between two R classes. That coupling probably breaks as soon as resource IDs are regenerated differently.

One option is to keep the foreign references and rely on the comment to warn future readers. That leaves the failure mode in place, so I would rather point every constant at com.lanredor.android.R.id. Once that is done the warning comment describes a problem that no longer exists, and it should go. The comment on myFab stays, because it covers a different risk: a view at that ID that is not a MyFab throws ClassCastException at the assignment rather than being reported as missing. The null checks and the missingId path stay as they are.

The same pattern shows up elsewhere and has to change at the same time. That includes the audiobook player binding, the home fragment binding for recyclerView, and the bookshelf bottom sheet binding for display_group, greyBar, sort_group and status_group. It also includes the book block adapters, whose view holders look up tv_title, recyclerView and progressBar. In HomeBookBlockAdapter the override currently named bind needs to become bindViewHolder, probably to match its base class; I still need to check that. Any remaining com.netgalley.shelf references in other bindings need a search before I call this done.

A test should inflate the catalogs layout and call bind, asserting that it returns without throwing and that every field is non-null. The same check belongs on the other affected bindings and on view holder construction in both adapters.